Interface compatibility lacks a guarantee for list-typed parameters that carry no annotations. When two interfaces take a list parameter whose types are separate data types, both named "List" and backed by java.util.List but registered in different POJO packages, they should count as compatible. Otherwise wiring such components could be rejected for no real reason. This case needs to be pinned by a test.

The existing tests in SCDLModelTest build interface types with the interfaceType helper from an operation name and a parameter type. They cover wider versus narrower interfaces and a mismatch between a "cancel" operation and an EString parameter. None of them covers list data types that come from different packages and carry no annotations. I don't know exactly how isCompatible compares data types, probably by instance class and name and perhaps by annotations that describe element types. So the risk is that a comparison by identity, or by annotations that are missing, rejects two equivalent list types, or fails outright when the annotations are absent.

I'm adding only a test, not changing the model code. It creates two EPackages with the nsURIs "pojo:p0" and "pojo:p1". Each holds its own EDataType named "List" with java.util.List as its instance class. The two are distinct objects that are equal in structure. The test then asserts that a "send" interface using one is compatible with a "send" interface using the other. This pins the unannotated case so later changes to element-type checks cannot break it silently. It needs imports for List, EDataType, EPackage and EcoreFactory.